Initialization now runs through InitCenter, which reports its outcome as an AlResult to an AlListener. Callers working with an Activity, an OperateConfig and the public OpeResultListener have no way to start it and receive a plain code and message, so they cannot learn whether initialization succeeded.

Other call sites are moving from SdkInitializer to InitCenter. The status checks now use InitCenter.isInited(), and user updates go through InitCenter.updateUser. InitCenter.init takes an Activity, an OperateConfig and an AlListener<Void>. ConfigInitializer today only has the instance method start(), which fetches ProviderConfig for an AlListener. Nothing here lets a caller that holds an OpeResultListener run the whole init and get its result back. I'm adding a static init(activity, config, listener) on ConfigInitializer. It forwards to InitCenter.init and turns the AlResult into listener.onResult(result.code(), result.message()). Wrapping the call is simpler than teaching InitCenter about OpeResultListener, and it keeps that class on the internal AlListener type.

The listener is optional. If it is null I still run init and just drop the result, so callers that don't care can pass nothing. Callers of the old SdkInitializer entry still need a look to make sure they route here. A test should check that both a successful and a failing InitCenter result reach the listener with the same code and message, and that a null listener doesn't throw.